AdEventHandler serves as a flow and as a sharing-start strategy, but it is typed against opaque, unclear flow interfaces with untyped values. Its sharing commands can't be used as a normal kotlinx SharingStarted or a Flow of SharingCommand. The wanted outcome is that modes 23 and 24 behave as standard "eagerly" and "lazily" strategies that real subscription-count state flows can drive.

Right now AdEventHandler implements kotlinx.coroutines.flow.i_2<Any?> and j1_2. Its collect takes a j_2<Any?> collector, emits h1_2.START and returns Unit as Any. Its g method takes an m1_2 subscription count. For mode 23 it returns a fresh AdEventHandler(22), which just emits START. For other modes it wraps l1_2(subscriptionCount, null) with a4.c_2. Everything is untyped, so callers and tests have to fake a combined counter-and-collector object. That makes the lazily case impossible to check: the current test just collects and records what comes out.

I'll retype the class as Flow<SharingCommand> and SharingStarted. collect becomes a plain suspend function on FlowCollector<SharingCommand> that emits SharingCommand.START. g becomes the real command(subscriptionCount: StateFlow<Int>) override. The when-on-mode logic stays as it is, so behaviour doesn't change; only the contract is tightened. I'll keep l1_2 and a4.c_2 for now and only change imports. RebindDelegate also implements i_2<Any?>, so it moves to Flow<Any?> with a FlowCollector collect. Other implementers of these interfaces probably need the same treatment.

The test should use a MutableStateFlow(0) as the subscriber count. Mode 23 should yield START immediately from first(). For mode 24, first() should stay suspended while the count is 0 and return START once the value becomes 2. The test should also keep asserting the "SharingStarted.Eagerly"/"SharingStarted.Lazily" toString output.